The stroke-order view draws its gray character outline in the wrong place, or not at all. When the view is not at the top-left corner of its parent, the outline is pushed off by the view's own position. When a character is handed to the view after it has been sized, the outline is either empty or still shows the previous character, and the stroke animation carries on from wherever it stopped. Setting a new character should give a fresh outline that sits inside the view's padded area, with the animation starting again from the first stroke.

In `onSizeChanged` the drawing bounds come from `getLeft()`, `getRight()`, `getTop()` and `getBottom()` plus the padding. Those are the view's position in its parent, but the canvas in `onDraw` is already in the view's own coordinates, so any offset from the parent's origin is applied twice. The fix is to base `left` and `top` on the padding alone, and `right` and `bottom` on `w` and `h` minus the padding. `scale` already uses `getWidth()` minus the horizontal padding, so it can stay as it is.

The second problem is in `setStrokes`. It only stores the list and invalidates. `bgPath` is built only in `onSizeChanged`, so strokes set after layout never reach the background, and `currentStroke` and `currentCoord` keep their old values for a list that may be shorter. I want `setStrokes` to do the same reset that `onSizeChanged` does: set both counters to zero, start a new `fgPath`, and rebuild `bgPath` through the path builder, which is probably the same helper `onSizeChanged` already calls. While reading that builder I noticed it scales every point by `strokes.get(currentStroke)` and not by the stroke it is iterating over. That is wrong for the background, where every stroke is drawn, and it depends on where the animation happens to be. The loop's own `stroke` should supply `getScaleX()` and `getScaleY()`.

There are edge cases to watch. If `setStrokes` runs before the first layout, `scale` is probably still zero, but `onSizeChanged` rebuilds the path later, so that case recovers. I still need to check how the builder handles a null list. The test should lay out a `StrokeView` away from its parent's origin, for example at 100,100 to 300,300, then set real strokes. It should assert that the bounds of `bgPath` are not empty and fall within 0,0 to 200,200.